The palm-reading flow has four capture steps, and each step collects the points traced along one palm line: heart, head, life and fate, in that order. The code names them after fingers and hand regions instead ("thumb", "side", "wrist", "outer"), or just "step1"–"step4". The screen that opens the progress report is named as if it toggled something. These names mislead anyone reading or extending the palmistry logic. I want the point lists, the lookup by step, and that screen named for what they actually are, with no change in behaviour.

Right now PhotoPalmViewModel exposes step1Photos through step4Photos, which read thumbPoints, sidePoints, wristPoints and outerPoints from palmStore. getSection goes through getPointsByFinger. The classifier comment says these are the lines it measures, yet the names talk about fingers, so the store and the view model both describe something the feature does not do. The loading timer navigates with ToggleNavigation(true), but that screen only builds InfoFragment.newInstance(isSetPro) to show the palm-reading report. The classifier also sets leftHand from isValidGenderCombo(), which plainly has nothing to do with hands. All of this comes from naming, not logic, so I am renaming rather than adding comments that would fight the identifiers.

On the store I use heartPoints, headPoints, lifePoints and fatePoints, with getPointsForLine(id). In the view model I use heartLinePoints, headLinePoints, lifeLinePoints and fateLinePoints, and the screen becomes NavInfo. The order has to stay exactly the same: step 1 is heart, then head, life and fate. Any other id still returns an empty list, and addPhotoToStep still ignores other steps. onScanPointsClicked must pass the four lists to DrawImagesState in the same order. classify must build ReadInput from them in the same order, or the reading would silently swap lines. The setStateHelper call should use a hand-side accessor on the state, isLeftHand, and that accessor needs a look so I know it returns the same value as before. Root navigation gets the same treatment: NavBack becomes NavPalmistry and NavTab becomes NavPremium.

Other callers need updating too, probably the palm fragments that read the stepN properties and every other use of ToggleNavigation and getPointsByFinger. The compiler will catch what I miss. A test should check that each step id maps to the right list, that out-of-range ids give an empty list, that classify returns the lines in heart, head, life, fate order, and that NavInfo(true) still produces the InfoFragment report.